The bridge between the game code and the Android side is typed and named like a graphics renderer, but it actually handles ads, rewarded video, the store page, leaderboards and level analytics. Calls such as setting a filter, texture or shader really report level finish, start and failure. A "release" hides the native ad, and "flush" opens the store page. This makes the game screens hard to read and easy to misuse. I want the bridge and every call to it to carry names that say what they do, with no change in behaviour.

Today every platform call in the game screens goes through Globals.viewport, whose type reads like a renderer. In GameScreen, setTexture is called when a level begins, and setFilter runs on level pass and before the congratulations dialog. setShader runs on game over and time-up. release runs in nearly every dialog handler: resume, next, retry, menu, save and the two Sg buttons. flush runs when the player chooses to rate, and end runs for the free video. isTextureBound(0) is checked when the timer runs out to decide between the video offer and the time-up dialog. The activity's implementations show what these really do: SDK.startLevel, finishLevel and failLevel, hiding the native ad on the UI thread, opening the store page, and playing the rewarded video. isTextureBound applies the video counter, which first offers on the third call and then on every second call.

The cause is only naming, but it has a real cost. A reader of onEnd cannot tell that a reward video is involved without opening the activity. The code comments there already have to explain it. A renderer-shaped name on something called viewport also invites confusion with actual drawing code. So I am introducing a Platform interface in the same package as the old Renderer and renaming the global to Globals.platform. Each method gets a descriptive name: startLevel, finishLevel, failLevel, hideNativeAd, openStorePage, playRewardedVideo and canOfferVideo. MainScreen's calls become askNewGame, openMoreGames, showLeaderboards and openStorePage. The remaining ones become showGameAd, isNativeWithNgs, isNativeAdLoaded and showNativeAd.

I could leave the interface alone and add comments, or wrap it in a helper class with better names. Either way the misleading names would stay in the activity and in its tests. A straight rename is cheaper to keep right and leaves one vocabulary throughout. Because it is a rename, I keep every argument exactly as it is. That includes the level tags: showGameLevelPass and showGameOver send mode plus level, while showNextLevel and showTimeup also include difficultyName. Reshaping those strings would change what the analytics backend receives, and that is outside this task. The call order in each handler also stays put, for example hideNativeAd after saveData and before resetStage in onRetry.

A few details need care. The old parameter names were misleading too. isTextureBound took "target" and setBlendMode took "mode", so they become "id" and "index". setColor's x, y, w, h become showNativeAd with width and height in the interface. The return contracts must not move. askNewGame still returns false at once and shows its dialog later on the UI thread. canOfferVideo still counts calls made while no video is ready. playRewardedVideo still resets that counter and GameScreen.adOver.

Beyond GameScreen, the rename reaches several places. MainScreen, including the startLevel call in its mode selection, needs updating. So do the Globals field declaration and wherever it is assigned. LinkupActivity must implement Platform instead of Renderer. Other launchers or stub implementations of the old interface probably exist and still need a look, since any leftover implementor will stop compiling. The old Renderer file should go once nothing refers to it.

The existing LinkupActivityTest cases should keep their assertions and only switch to the new names. openStorePage must start the store intent. askNewGame must return false and show the new-game dialog, and it must act only while the main screen is current. The first showLeaderboards must sign in, and later calls must submit scores. canOfferVideo must still give false, false, true after playRewardedVideo. The native-ad checks must still report the SDK flags. If all of these pass unchanged apart from the names, the rename has not altered behaviour.